The account screen's time-of-day greeting switches at the wrong times. It still says "Good morning" for the whole 12 o'clock hour, "Good afternoon" through the 18 o'clock hour, and "Good evening" through the 21 o'clock hour. Each greeting should change right after the top of the hour, so the boundaries match the intended schedule.

The `when (hours)` in `AccountActivity` uses ranges that share their end hours: `3..12`, `12..18` and `18..21`. Since the first matching branch wins, hour 12 always lands in the morning branch, 18 in the afternoon branch, and 21 in the evening one. That makes the inner checks such as `hours == 12 && minutes == 0` unreachable, and each earlier greeting runs a full hour too long. The existing comment even documents that odd mapping. The fix is to end each range one hour earlier (`3..11`, `12..17`, `18..20`). Then every hour belongs to exactly one branch, and the inner first-minute checks do what they were meant to do: 12:00 keeps "morning", 18:00 keeps "afternoon".

I would keep the per-branch minute checks rather than rewriting the logic around total minutes, because the structure already expresses the rule. Hour 21 now falls through to the later branch. That branch probably already treats 21:00 as evening, but I still need to check it. The comment should be rewritten to state the new schedule. Tests should pin 03:00, 03:01, 12:00, 12:01, 18:00, 18:01, 21:00 and 21:01.